The city-search weather screen no longer builds because it still uses the old view-model names for the search text and the search state. It should use the current names so the screen compiles, while searching and the search-state relay behave as before.

Right now the fragment does three things through the view model. It seeds `keyword` with "合肥". It observes `keyword` and shows the "内容超出限定长度" toast when the text reaches 20 characters or more, and otherwise runs a tip search. It also copies `locationHelper.searchState` into `viewModel.searchState` whenever that property changes. Other screens are being moved to view-model names such as `message` and `selectedIndex`; `WeatherTeDayFragment`, for example, now writes `selectedIndex`. So the view model behind this fragment probably now exposes `message` and `selectedIndex` instead of `keyword` and `searchState`.

I'm only renaming the references and leaving the logic alone: the same default city, the same `>= 20` check, and the same observer and callback wiring. I should still confirm that `selectedIndex` takes the type that `searchState.get()` returns and that `message` holds a `String`. I also need to check that nothing in the layout binding still reads `keyword`. A test should type text of 19 characters and of 20 characters to check where the search stops, and it should check that a change in the helper's search state reaches `selectedIndex`.